In JSONParsableObject, the three methods that build request parameters store the encoded payload in a local variable called `siteInfo`. That name is misleading, because the value is the object's own parameters, encrypted or passed through, not site information. Readers could mistake what gets sent under "p". The local name should describe its real contents, with no change in behaviour.

Each of getPlainParameter, getAESEncryptedParameter and getEncryptedParameter calls STCryptor on param.toString(), keeps the result in a local named siteInfo, and puts it into a new RequestParams under the key "p". The first two use EncryptionType.NONE and EncryptionType.AES. The third uses the selected site's encrypt method and key through encryptDataWithKey. The name siteInfo probably got copied over from code that really did encode site data. Here, though, it only holds the encoded param, so it suggests the wrong payload.

I'll rename the local to encryptedParam in all three methods. That is still slightly loose for the NONE case, but it matches what STCryptor.encryptData returns and reads correctly next to the AES and keyed variants. I'm leaving the request key "p", the STCryptor calls and the site lookups as they are. The variable is local to each method, so nothing else in the project needs to change. Existing tests that check the "p" value should pass unchanged, since behaviour is identical.